The image crop screen still uses the older utility classes for screen metrics and typefaces, `DisplayUtils` and `TypefaceUtils2`. Other screens and dialogs are moving to the consolidated `ScreenUtils` and `FontUtils`. The crop activity needs to follow them so the codebase has one place for screen-size queries and one for HanYi typeface lookups. Crop aspect ratios on fold, pad and phone should stay the same. The tab and resolution label fonts should also stay the same. This matters because scattered duplicate helpers drift apart, and callers left on the old ones block retiring them.

ImageCropActivity currently gets screen width and real screen height from `DisplayUtils`. It uses them to set the crop aspect ratio in three places. The first is the pad-vertical branch, which divides width by real height. The second is the pad-landscape fallback, which inverts that to real height over width. The third is the default branch, which divides width by real height again. The fold case in the screenStyleType 0 path also uses them, taking width times 2.0f over real height. Typefaces for the four wallpaper tab TextViews and the current-resolution label come from `TypefaceUtils2.getHanYiTypeface`. The tabs use weight 70 and the label uses 65, and both calls pass the trailing arguments 0, true, true.

The need is consolidation rather than a bug. The same migration is happening in other callers. DiyContentActivity, CuteThemeImmersionPreviewFragment and DialogUtils are moving from `DisplayUtils` to `ScreenUtils` and from `TypefaceUtils2` to `FontUtils`. They use the same method names: `screenWidth`, `statusBarHeight`, `getWidthDpChangeRate` and `getHanYiTypeface`. If this activity stays on the old helpers, the old classes can't be removed. There would then be two sources of truth for screen dimensions.

I'm keeping the call shapes identical and only changing the owning class. I'm not rewriting the aspect calculations in terms of `DensityUtil` or reading metrics from the window directly. That would change behaviour on multi-window or fold devices, and this task is meant to be a neutral move. The key assumption is that `ScreenUtils.screenWidth` and `ScreenUtils.realScreenHeight` return what the `DisplayUtils` versions did. The same goes for `FontUtils.getHanYiTypeface` matching `TypefaceUtils2` for the same arguments. I still need to check this against both classes before committing. That matters most for `realScreenHeight`: if it quietly excludes the navigation bar, every crop frame shifts.

The arithmetic is an edge case to keep. Multiplying by 1.0d or 2.0f before dividing keeps these divisions in floating point. That depends on the new methods returning the same numeric types as before. If `ScreenUtils` returned a different type, the expressions could still compile but round differently. The fold path's factor of 2 and the pad orientation inversion stay exactly as they are. On fonts, I need to confirm that `FontUtils` resolves the same cached HanYi face. Otherwise the tab labels would change weight on devices without the custom font.

Other changes needed: the two imports in this file switch to `ScreenUtils` and `FontUtils`. I should search the whole file for any remaining `DisplayUtils` or `TypefaceUtils2` references outside the regions I edit, since the old imports go away. Other files are being migrated alongside this one. After that I should probably check that `DisplayUtils` and `TypefaceUtils2` have no remaining users. Any stragglers would keep the old classes alive or fail to compile once they're deleted.

A test should pin the aspect ratio passed to `cropDragView.setAspectRatio` for each configuration: fold, pad vertical, pad landscape and the default phone case. Each result should match what the old helpers gave on the same mocked screen metrics. A small check should also assert that the tab and resolution TextViews get the same Typeface instance as before for weights 70 and 65.